Many shared layout and text fields in GameConstants have generic names that hide what they hold. Examples are menuTexts and menuTextsAlt for the main and pause menus, and footerText for the throw hint. Rename them to say what they are, so the menu and HUD code is easier to follow and change.

In MenuScreenController.initMenuStrings I fill two string tables. The first, menuTexts, is built from getGameString and is passed to the OptionMenu on the title screen. The second, menuTextsAlt, is built from mainView's strings and is passed to GameScreen's popup MenuScreen, which is the pause menu. The field named footerText gets string 14, which is really the hint about throwing and not a footer. Names like cursorX, hitWidth and spacingY hide what each field does in the same way, so readers have to trace every use. I am renaming across the whole project instead of adding comments, because the names themselves are what mislead.

This is a pure rename. The values, the string indices and the order of assignment stay the same. The ImageRef construction order in GameConstants is left alone because its ids depend on order. Every use in GameCanvas, GameScreen and the other files has to be renamed along with the fields. Something like hitY, which was used as an x position, probably needs its comment checked. A compile plus a quick check that the title menu and pause menu still show the same entries covers the change.